The weekly test list in the subject tab fragment casts each adapter item to WeeklyTest when a row is clicked. The adapter should hand back correctly typed weekly tests, so click handling needs no unchecked cast and type mistakes are caught at compile time.

In the click listener on weeklyTestListView, the code calls weeklyTestAdapter.getItem(position) and casts the result to WeeklyTest. It then puts it into the intent for WeeklyTestDetailActivity under "data". The cast exists because getItem on the adapter probably returns Object. That means a wrong element type only shows up as a ClassCastException when someone taps a row. I want the adapter typed on WeeklyTest, so getItem returns WeeklyTest directly and the cast can go. I prefer this to keeping the cast with a guard, which would only hide a real mismatch.

The adapter class is in another file. It probably needs to extend a generic base such as ArrayAdapter<WeeklyTest>, or override getItem with a covariant WeeklyTest return type. Any other callers of getItem still need a look. The intent extra stays the same. A test should tap a row and check that the detail intent carries the matching WeeklyTest.